SpriteAnimator keeps its own private copy of the clipped region-drawing routine. It sets a clip rectangle for the frame part, swapping width and height for transforms that rotate the axes, draws the image region, and then resets the clip to the full screen. The shared GraphicsUtil already has a drawClipped with the same signature that does this job. The two copies can drift apart. Sprite part drawing should go through the one shared routine, with behaviour unchanged, so that clipping fixes only need to be made in one place.

When SpriteAnimator draws a frame, it loops over the layout's parts. For each part it sets the clip to the part's rectangle, calls its private static drawClipped, and then restores the clip to the full screen using GameConstants.screenWidth and screenHeight. The private drawClipped sets and intersects a clip. For transform values of 4 and above it swaps regionWidth and regionHeight, because those transforms swap the axes. It then calls a private drawImageRegion. That method calls drawRegion only when the image is non-null and the region passes a size guard. Afterwards drawClipped resets the clip to the full screen. GraphicsUtil.drawClipped has the same parameter list and starts with the same transform < 4 branch.

I will delete both private helpers and point the call site at GraphicsUtil.drawClipped. I prefer this to keeping a thin private wrapper, because a wrapper adds nothing except another place to maintain. The explanatory comment about axis-swapping transforms moves into GraphicsUtil.drawClipped so the reasoning stays with the code. The full-screen clip reset after each part stays in SpriteAnimator either way.

What I need to confirm is that GraphicsUtil's body matches the rest of the removed code. That means the same null check and the same size guard (regionWidth - srcX against image.getWidth(), and the same for height), plus the clip reset at the end. If the guard differs, some parts could draw that were skipped before, or the reverse. A test should draw a sprite with one part at transform 0 and one at a transform of 4 or above. It should check the clip dimensions, including the swap, and that the clip ends at full screen. It should also cover a null image being skipped quietly.